On the system message search screen, running a second search without first emptying the box stacks the new results under the old ones. A search that finds nothing after an earlier hit still shows the stale items. Each search should show only its own results.

Right now the onSuccess callback hides the placeholder layout, shows flList and appends response.body().data to list. The only place list is cleared is afterTextChanged, and only when the trimmed text is empty. So results from consecutive searches pile up. When a new search returns nothing after an earlier one returned items, list stays non-empty, so that branch never reaches the empty view. Even a truly empty list never gets notifyDataSetChanged, so the adapter may keep drawing old rows. I'll clear list in onSuccess right before addAll. I'll also call notifyDataSetChanged in the empty branch so the adapter drops stale rows and setEmptyView(empty) can take over. I keep the clear in afterTextChanged for the emptied box.

I also reset keyWord to null when the box is cleared. That way any code reading keyWord probably no longer acts on a stale term; I still need to check where keyWord is read. I'm clearing on success rather than at request start so the old results stay visible until new data arrives. A test should run two searches in a row and check that only the second search's items are shown. It should also check that a search returning nothing after a hit shows the empty view and no leftover rows.